The student details screen, the main screen and the teacher homepage load their profile data through a separate TeacherApi2 helper while every other teacher request goes through TeacherApi. Two API entry points for the same backend are confusing. Callers should use one class.

Right now StudentDetailsActivity.loadDetails calls TeacherApi2.getMyInfoDetail with the "id" extra from the launching intent. MainActivity.fetchMyInfo and HomePageActivity make the same kind of call, the latter through TeacherApi2.teachHomepage. MainActivity and HomePageActivity already import TeacherApi, so the second class only adds confusion. I'm moving teachHomepage and getMyInfoDetail into TeacherApi and pointing every caller at the new methods.

The endpoints and parameter names have to match what callers rely on. getMyInfoDetail sends the user code under "id", but teachHomepage sends it as "user_code". A null code, which MainActivity passes, sends no "id" at all rather than an empty one. Other callers of TeacherApi2 probably exist, so I still need to search the project for them before the old class can go. A test should pin down that a null user code produces no "id" parameter and that a non-null one is sent as "id".